The picker dialogs in PraSettingActivity (low and high picker) and the clear dialog in ScoreRecordActivity call MaterialDialog.Builder through cryptic one-letter methods such as a, b, s and i. The calls should read as the library's normal named builder API, so the code can be read and maintained without guessing which method sets what.

Right now showLowPicker and showHighPicker build a MaterialDialog with .a(R.string.pp_select), then items and a single-choice callback, then .s(R.string.com_confirm), and finish with .i(). Those letters don't say what they do. From context, a with a string resource is the title, s is the positive button text, and i shows the dialog. ScoreRecordActivity uses the same chain. There, b takes the alert string as content, and an overload of a takes a SingleButtonCallback, which is the positive-click handler. That reuse of the name a for two different roles is the clearest sign the naming can't stay.

I'm mapping each call to title, content, positiveText, onPositive and show. That replaces only the names. The arguments, the items, the itemsCallbackSingleChoice(-1, …) callbacks and loadRecords() after clearing all stay as they are. The main risk is mixing up the overloads of a, so each one needs checking by its argument type. Other files probably use the same calls and need the same treatment. A quick UI check should confirm each dialog still shows its title, items or content, a confirm button, and that the callbacks still fire.